In TrafficManagerFragment, onCreateView casts baseActivity to BaseActivity just to reach its inflater. The cast, and the import that exists only to support it, add clutter. Drop them so the fragment reads the inflater straight from baseActivity, while inflation behaves exactly as it does now.

Right now onCreateView calls DataBindingUtil.inflate with ((BaseActivity)baseActivity).inflater, the six_traffic_layout resource, a null parent and attachToRoot false. It then hands binding.getRoot() to getView. The only thing the BaseActivity import is used for in this file is that cast. My plan is to access baseActivity.inflater directly and delete the import. I'm assuming the baseActivity field on BaseWithLoadingFragment is already typed as BaseActivity, or as some type that exposes inflater, which would make the cast redundant. I still need to confirm that in the base class, because if the field is declared as a plain Activity, the new code won't compile.

I'm keeping the other arguments exactly as they are: the same layout, the null parent and false for attachToRoot. Both the existing and the new code use the activity's inflater and ignore the inflater passed into onCreateView, so which inflater is used doesn't change. I'm not touching anything else in the file. There's no runtime behaviour to test beyond the fact that it compiles and the traffic screen still inflates and shows its layout.